In the story list, the total row count only includes ads that have already been loaded. Ad rows therefore appear in the count only after they are bound. Positions shift as you scroll and the list can show wrong items. Ads should sit at fixed, predictable slots, so the item count stays stable.

Right now getItemCount returns stories.size() + 1 plus nativeAds.size() when ads are enabled. nativeAds grows as ad rows get bound, so the count depends on scroll history rather than on the data. RecyclerView then sees a count that changes without any notify call, and the position-to-item mapping drifts. I want the count to be a pure function of the story list: one ad after every adInterval - 1 stories, and never a trailing ad after the last story. That gives (stories.size() - 1) / (adInterval - 1) ad rows. The empty case still returns 1 for the footer alone.

Dividing by adInterval - 1 means adInterval must now be greater than one, so I am updating the field's comment to say so. The position mapping in getItemViewType and the bind code probably still needs to agree with this formula, so those need a look. Tests should check the counts for 0, 1, adInterval - 1, and adInterval stories, with ads enabled and disabled.